Request and result codes are magic numbers scattered across activities and fragments: 600 for password reset, 500 for login, 900 for car-type choice, 700 for logout. The matching values have to stay in sync by hand, and nothing in the code says what they mean. Each code should have one named source that every screen refers to.

ResetPwdNextActivity calls setResult(600) when its handler gets msg.what==1. Then it shows the "修改成功" toast and finishes. ResetPwdActivity starts it with request code 600, checks resultCode==600 in onActivityResult, and passes 600 further up. The reset flow only works because both files happen to use the same literal. Login (500), car-type choice (900) and logout (700) follow the same pattern in other screens. I'm defining the constants on MainActivity and not in a new constants class because it already exists and every screen can import it. I'm keeping the names short: RESET, LOGIN, CHOICECARTYPE, LOGINOUT.

Here I import MainActivity and use MainActivity.RESET in setResult. Every sender and receiver of a code has to move together. RESET must stay 600, or at least equal whatever ResetPwdActivity compares against, and the fragments' switch cases need compile-time constants. A test should confirm that a successful reset still finishes both reset screens, with the same code reaching the caller.